When the gateway network interfaces are read over REST, the answer does not say whether an interface is in use, for example as the output interface of a static route. A client therefore cannot tell beforehand which interfaces can be deleted. Each interface read should report whether it is in use, so the UI can warn or block before a delete that will be refused.

In GwNetServlet, the code that reads an interface already works out an `inUse` flag by looping over the static routes and comparing `iface.getUUID()` with each route's `getOutputInterfaceUUID()`. The result is then dropped, so it never reaches the client. I want to store it on the interface object. That object is bound to XML through JAXB, so I add to InterfaceObjectType a `Boolean inUse` that defaults to false, marked `@XmlTransient`, with `isInUse`/`setInUse`. The flag is computed on every read, so it must never be written into the policy document. Persisting it would add an element that the schema does not declare, and the stored value would go stale whenever routes change. After the loop I call `iface.setInUse(inUse)`. Whether the JSON serializer picks up a transient field through its `isInUse` getter still needs a look.

The test should pin down both cases. The shipped IFACE is used by the shipped static route, so its GET must contain `"inUse":true`. The freshly created VLAN is used by nothing, so it must report `"inUse":false`. After that, the existing checks stay: the VLAN is deleted, and deleting IFACE is still refused with 400.